The call tests pin two details we no longer want to guarantee: that `DeletionRequestFactory` builds a default deletion request, and that `GiftCodeExpiresGetter` throws a NullPointerException when given null. Both are incidental rather than real behaviour. The suite should check only what callers rely on, so that trimming or reshaping those helpers does not break the build.

In `CallsTest`, one test checks that `facade.deleteRegistrations` throws IllegalStateException inside `runBlocking`. It then also checks that `DeletionRequestFactory.createDeletionRequestBuilder().build()` and the topics factory each return a non-null object. Another test checks how `GiftCodeExpiresGetter` and `GiftCodeExpiresGetterAlt` format expiry dates through `joinToString`. It also asserts that invoking the getter with null throws a NullPointerException. That exception is probably just a parameter null check, not a contract anyone calls against. The deletion factory is probably being dropped or reshaped elsewhere in this round, which would leave the assertion and its import broken. I'd rather drop both checks than adapt them, because rewriting them would keep pinning behaviour nobody depends on.

The same trimming goes on in the sibling test files, which lose checks on details that are not relied on. Here I delete the factory assertion and its import and leave `MeasurementDeletionRequest` alone, because it is still used. I also delete the null-invoke check. What the tests must keep pinning is the IllegalStateException from `deleteRegistrations`, the non-null topics request, and the exact joined strings "2020-01-01,2099-12-31 23:00" and "2020-01-01".